On the live list discover/recommend card, the language-label grid gets the wrong height whenever it uses more than two columns. With three columns and five items it is sized for three rows when only two are filled, which leaves a blank gap below the grid. There is also a problem with cover images. When a recycled item shows the same avatar as before but its live cover, avatar cover or avatar-room status has changed, the old picture stays on screen. The grid should size to exactly the rows it fills for any column count, and item images should refresh whenever anything that affects them changes.

Both places that size `gridLanguageLiveList` work out the row count as `size / spanCount + size % spanCount`. That is correct only when `spanCount` is 1 or 2, because then the remainder is 0 or 1. With three columns the formula breaks. Four items give 1 + 1 = 2 rows, which happens to be right, but five items give 1 + 2 = 3 rows instead of 2. Adding the remainder only works as ceiling division when it can never be more than 1. I will use real ceiling division, `(size + spanCount - 1) / spanCount`, in both places. One is the height set inside the model binding, which uses `liveListDataSize`. The other is the height set where `numColumns` is assigned, which uses `models.size`. The `- fiveDp` term for the bottom spacing stays as it is. The worked example in the comment gives 3 rows under both formulas, so I only need to reword how it gets there.

For edge cases: with zero items the new formula also gives 0 rows, so the height is still `-fiveDp`, the same as now. A `spanCount` of 0 would divide by zero under both formulas, so nothing changes there. For spanCount 2 the results match the old ones for every count, so existing two-column layouts keep their size.

In `loadPic`, the early return fires whenever the tagged model's `avatar` equals the new one. The branch that follows, though, chooses between `avatarCoverUrl`, `liveCoverUrl` and the avatar depending on `isAvatarLiveRoom`. So a change to any of those fields, with the avatar unchanged, leaves a stale image. The skip should apply only when all four fields match. I also want the tag to always point to the latest model, including when we skip the load, so that the next comparison is against what is actually bound. That means reading the old tag with a safe cast, storing `data` right away, and then comparing.

Tests should pin down a few things. With spanCount 3, the grid heights for 4, 5 and 6 items should be 2, 2 and 2 rows, and 7 items should give 3. The spanCount 2 results should not change. For `loadPic`, a second call with the same avatar but a different `liveCoverUrl` or a flipped `isAvatarLiveRoom` should load again, while an identical model should not.